Robolectric tests do not create the app manifest's content providers the way Android does at app start. Each test currently sets up the one provider it happens to need by hand, so other module services stay uninitialized. Tests should start with every app provider created, the way a real launch does.

Right now the chat screen test's signIn calls Robolectric.setupContentProvider(TUIChatService.class) before filling UserHelper. The group pages test does the same for TUIGroupService with its authority in a @Before method. Each test picks its own providers, so a test only initializes the module it remembered, and any other manifest provider never runs. The root cause is that Robolectric does not create the manifest's providers, while Android does.

I'll put the startup in the shared App helper. It reads the package's providers through PackageManager with GET_PROVIDERS and sets up each one with its declared authority, skipping androidx ones. App.launch calls it too, so both paths match a real start. signIn then calls App.startProviders() and no longer imports TUIChatService. The group test drops its own @Before provider setup. Its ActivityReceiverShadow config and the createActivityContexts property go as well, probably no longer needed once launch starts the providers; that still needs a check. A test should confirm both the chat and group services are initialized after signIn or launch.